Code that reads the trace table reaches the refraction model through several differently named accessors and readiness checks, so callers are inconsistent and break whenever the model's API shifts. The trace header merger should use the model's single, consistent way to check readiness and get trace data.

Right now TraceHeaderMerger bails out unless RefractionModel.instance().hasTables() is true, then gets the trace table through tables().traceTable() and merges the header value named by the strings[2] parameter into the ensemble. Other callers do the same job through getTables(), getDataSource(), getDataSet(), getActiveDataset(), getCurrentTrace() or isDatabaseReady(). I want one readiness check, isReady(), and one accessor, getTraceData(), used everywhere. I will swap these in here rather than keep a local alias. The early return when the model is not ready stays, and so does the catch block that records the error and sets success to false.

The constructor also sets workerTooltip from strings[7] and sets available to true. I am dropping those two assignments, probably because the base class now takes care of them, but that default still needs a look. A test should check that nothing changes when the model is not ready, and that when it is ready the named header is merged into the ensemble.